On the pending earnings screen, cancelling the month picker still changes the month that a later pull-to-refresh loads. Once "no more data" has been reached, picking a month again does not allow paging further. The shown month should stay put when the picker is cancelled, and a fresh first page should allow loading more again. Tests need a way to pull the list down or up.

Right now `timePickers` writes the current month into `time` as soon as the picker opens, and the change listener overwrites `time` on every wheel scroll. So turning to 2016 and tapping 取消 leaves `time` at 2016, and the next refresh quietly loads that year. I'll keep the scrolled value in a local `picked` and copy it to `time` only in the 完成 click handler. The load-more problem has a different cause: once the SmartRefreshLayout is marked as having no more data, nothing clears it. Resetting it inside `getData` whenever `pageIndex == 1` covers first load, refresh and confirm, so I won't have to patch each caller.

To test this I need a touch helper in the test driver. `drag(view, dy)` sends down, two moves and up from the view's middle. A positive dy pulls to refresh and a negative dy loads more. The test should check that pulling up shows the 没有更多数据了！ toast twice, with the current year picked again in between. It should also check that after cancelling 2016, a pull-down still shows the two rows.